The rewards drawer test clicks the drawer's rewards row, and then the welcome screen's personalize button, straight from the view tree. It never opens the drawer and never checks that either control is on screen. A hidden or zero-size control would still pass, so the test can go green for something a user could not do. It should act the way a user does.

Right now RewardsJobsTest waits until menu_rewards_layout is VISIBLE, calls performClick on it, and idles the main looper for a second. VISIBLE only describes the row's own flag. The drawer may still be closed, with the row off screen or never laid out, and the click still fires. The same applies to button_personalize on MyRewardsWelcomeActivity, which is clicked right after the image loads. The invite and sign-in tests have the same shortcut, so I'm fixing all of them together instead of patching each test its own way.

For the drawer row I'll put one helper, tapDrawerRow, in SignedInBackend. It presses welcome_drawer_button, draws frames while idling in small steps so the drawer can slide and lay out, asserts the row isShown with nonzero width and height, clicks it, and draws frames again. Idling alone wouldn't run layout or the animation the way a drawn screen does. The welcome button doesn't sit in the drawer, so it only needs the same shown-and-sized assertion before its click. The later checks stay as they are: the next started activity, the welcome activity finishing, and the fragment in root_layout. The test must prove the control is reachable before it acts.